The customer-map tests in the screens test class each repeat the same four-step preamble. They hand the page the customer list, ask it to open the Daum map at a latitude and longitude, find the opened map activity, and idle the main looper. One test repeats it twice. The repetition buries what each test is really checking, which is the customers and the centre, and it makes the setup easy to get subtly wrong when a test is added or edited. I want each customer-map test to state only its customers and coordinates, with the tests' behaviour unchanged.

Today three tests share the same opening: customerMapPutsAMarkerPerCustomerAndNamesTheCentre, customerMapShowsOnlyThisOpeningsCustomersAndPicksButtonsByType and customerMapSkipsACustomerWithoutCoordinatesAndShowsTheTappedCustomersOwnFields. Each calls page with "wnSetVariable" and "testdata" to store a JSON customer array. It then calls page with "exWNGoDaumMapAct", a latitude, a longitude and "[]". It fetches the result through opened(host, CJDaumMapActivity.class) and runs shadowOf(Looper.getMainLooper()).idle() so the markers are placed before the assertions. The second test runs the sequence twice, finishing the first activity in between. The only things that differ across these runs are the customer JSON and the two coordinate strings. The final "[]" argument is always the same.

The need is readability and consistency. When a reader has to scan four lines of ceremony per opening, the interesting data gets lost. The second test shows this best: its point is that the second opening shows only its own customers, and that contrast is hard to see through two copies of the setup. The idle call is also easy to forget, and without it the markers would probably not be set yet when findPOIItemByTag runs.

I'll fold the four steps into one private static helper that takes the host, the customer JSON, the latitude and the longitude, and returns the opened CJDaumMapActivity after idling. Fixing "[]" inside the helper is fine, because every current caller passes it. If a test ever needs a different value there, the helper can grow a parameter then. I keep the host as an argument rather than creating it inside the helper. The second test opens the map twice on the same host, and each test still starts with AppStart.webHost(null) itself. Returning the activity lets the first opening in the second test end with .finish() on a single expression. I also considered a JUnit rule or a @Before method, but the data differs per test and per opening, so a plain helper fits best. The scanner test file is getting the same treatment, so the style stays consistent across the suite.

The main edge case is ordering. The helper must store the test data before asking the page to open the map, and it must idle after opening, exactly as the inline code does now. For the second test, the first activity is finished before the second wnSetVariable call, which still holds when the chain finishes the returned activity before the next helper call. The customer strings move into the helper call unchanged, including the empty LATITUDE for customer B, so the marker assertions keep their meaning.

Nothing outside this test class has to change. page and opened stay as they are, and the helper sits next to tap among the private utilities. Whether the Looper and shadowOf imports are still used elsewhere doesn't matter, because the helper keeps using them.

The existing assertions are the specification and they stay as written. They cover: a marker tagged 9999 for the centre and one per customer; only the second opening's customer appearing on the second map, with tag 1 absent; a customer without coordinates being skipped; and the tapped customer's own address and phone fields filling the text views, including an empty road address when NEW_ADDR is missing. If all three still pass, the refactor has preserved behaviour.